Our view binding classes look up typed views through two helpers on `Utils` whose one-letter names, `f` and `d`, are unclear. This affects the comment row holder and the other bindings for feed, detail and leaderboard screens. A reader cannot tell from these calls which views a layout must contain and which may be missing. The bindings already use `findRequiredView` for untyped lookups. Typed lookups should say just as plainly whether each view is required or optional, and they should keep behaving as they do now.

In the comment view holder's binding, `container` is found with `findRequiredView`. The comment above it says this throws `IllegalStateException` if the row layout lacks the id. Every other field goes through `Utils.f`, which takes the source view, an id, a "field '…'" description and a class: `authorPicture`, `name`, `text`, `createdAt`, `dot`, `edited`, `reply` and `showChildCommentReplies`. Elsewhere a second helper, `Utils.d`, has the same signature and binds fields such as `mComments` and the badge views in the feed holder. Those look like views that may be missing.

My reading is that `f` is probably the required typed lookup and `d` the optional one. I still want to confirm that before relying on it. I am calling the descriptively named helpers, `findRequiredViewAsType` and `findOptionalViewAsType`, rather than wrapping or aliasing `f` and `d`. A wrapper would leave the unclear names in place and add one more layer. Calling the named helpers matches the existing `findRequiredView` calls, so each line shows its contract.

Each call keeps its id, description string and class as it is today. That includes `butterknife.R.id.text` for `text`, which the nearby comment ties to the holder's `@BindView`. It also includes the plain `findViewById` fields, which stay nullable. The same swap applies across the other binding classes, such as `FeedListAdapter$AuthoredViewHolder_ViewBinding`, `BaseDetailActivity_ViewBinding` and `LeaderboardDetailActivity_ViewBinding`.

A test should inflate a comment row and check that every field is bound with the right type. It should also check that a layout missing a required id fails, with the field name in the description. A further check should confirm that optional fields are left null when their ids are absent.